The IM search and group-info screens still drive their loading, content, empty and error states through the old NGStateView in the gamemanager business common UI package, using its ContentState values. The shared state view now lives in the uilib adapter library, where the state type is NGStateView.ViewState. The public-account name search, group searches, friend search and game group info pages should all use the library's state view. The state each page shows, and when it shows it, should stay exactly as it is today. That lets the old business-layer copy stop being a dependency of the IM module.

In the public-account search fragment, every call to setViewState names the old enum by its fully qualified path, cn.brivovia.gamemanager.business.common.ui.NGStateView.ContentState. It sets LOADING at the start of requestSearch and loadRecommend. It sets CONTENT when the response code is 2000000L. It sets EMPTY along with the server message for any other code. It sets ERROR, after a network-load toast, when the bundle is null. None of this logic needs to change. Only the type each state constant belongs to has to move to cn.brivovia.library.uilib.adapter.ngstateview.NGStateView.ViewState.

I am keeping the fully qualified form here instead of adding an import. This file spells the type out at each call site, and the sibling fragments SearchGroupResultFragment and FriendSearchNewFriendFragment follow the same style. Adding an import would be cleaner, but a short name NGStateView might already be imported from somewhere else in some of these files, or might be in the future. SearchGroupResultFragment, for example, also refers to a bare NGStateView for getNGStateView(). A fully qualified reference cannot collide with those. Where a file already imports the state type, as SearchGroupWithZoneResultFragment does with ContentState and GameGroupInfoFragment does with NGStateView, I swap the import and use the short name.

The real risk sits in the base class. These calls only compile if setViewState in IMFragmentWrapper, or further up the hierarchy, accepts the library's ViewState. That covers the single-argument form, the form that takes a message string, and the form that also takes a drawable. I still need to check that signature and getNGStateView's return type. If the base class still takes ContentState, every fragment breaks together. I also need to confirm that ViewState provides all four constants this code uses: LOADING, CONTENT, EMPTY and ERROR. In the group-search fragments, the NGStateView instance returned by getNGStateView is given a retry listener, so that type has to match the library class as well. Any remaining references to the old package anywhere in the IM module should be found and converted in the same pass, so the module no longer mixes the two types.

There is little new behaviour to test. The useful checks are about mapping. The public-account search should show CONTENT for code 2000000L, EMPTY with the message for any other code, and ERROR for a null bundle. The recommendation load should go from LOADING to CONTENT on success. The group searches should still offer retry from their error and empty states. A compile of the whole module is the main guard against a leftover reference to the old type.